The static flag shared by the cluster workers is called `paused2`, but it does not mean "paused" at all. It means the album producer has walked the whole media store and queued its last task, and pause never sets it. The name misleads anyone reading the consumer's stop and finish logic. The flag should be named after what it means, with no change in behaviour.

The consumer in ClusterConsumer reads `paused2` in four places. It breaks out on an empty queue only when the flag is set, checking the queue again after reading it. It uses the flag as one of the conditions for the final insert and delete work. It calls `notifyFinish()` and `pause()` only when the flag is set. On the producer side, AlbumProducer clears the flag in `resume()` and at the start of a run, and sets it to `isEmpty` only after every deletion task is queued. The javadoc on the field in ClusterWorker already says pause does not set it. So `paused2` reads like a second pause state when it really records producer completion, and that makes the careful ordering around it hard to follow.

This is a pure rename to `producerFinished`. I keep it a static volatile boolean on ClusterWorker so the sharing and visibility semantics stay the same. I am not splitting it into per-instance state, because the producer and the consumer rely on one shared flag. Every reader and writer has to change together: the field, the consumer loop, the finish check, the log line, AlbumProducer's resume and run, and the comments that name it. Other references elsewhere in the project still need a search. No logic changes, so a test should only confirm the same behaviour. The consumer must drain the queue before stopping, and it must report finish only after the producer's full walk.